In GameWorld, the field that holds the Duel instance is called `dialog`. That name misleads anyone reading the update, input, paint and collision code: it suggests a text or conversation box, when the object actually runs the duel between two paired pieces. The comments around it repeat the same wording. Other classes, Actor in particular, reach into this field by name, so the confusion spreads. The field and its nearby comments should name what the object is, a duel. Game behaviour must not change at all.

GameWorld declares `public Duel dialog` and creates it as `new Duel(this)`. Every use reads as if some dialog box were open. When a duel is in progress, key input goes to `dialog.onInput`. Ticking calls `dialog.tick(delta)` and then removes dead pieces and rebuilds the active set. Painting calls `dialog.paintAll` and `dialog.paintPower`. `checkFork` hands two actors to `dialog.tryPair`. Level teardown and reset call `resetMeters` and `release`. The object is clearly the duel system: it pairs pieces, keeps power meters, and draws the pieces it owns. The field name is just wrong. The wrong name also leaks into comments, such as "Pieces on a path advance even in dialog" and "a dialog is shown" in the camera-centering logic. A reader would go looking for UI text that isn't there.

I'll rename the field to `duel`, which matches its type and its job. I considered a wider rename that would also cover `isInDialog()` and the unused local `dialogSlot` in `isPlaying()`. I'm keeping those for now. `isInDialog` is private, so renaming it later costs little. The field, by contrast, is public and referenced from other classes, which makes it the name that really shapes how people read the code. I'll limit this change to the public field and the comments that describe duel behaviour in dialog terms. That keeps the change purely mechanical and easy to review.

The field is public, so renaming it breaks every outside reference. I know Actor.draw goes through `this.world.dialog.handles(this)` and `this.world.dialog.draw(graphics, this)`. Both need to become `duel`. Actor's doc comment, "Actors the dialog owns are drawn by it instead", should say duel too. I still need to search the whole project for any other `.dialog` access on a GameWorld instance. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, and I expect there are none, but the search should confirm it. When I edit the comments, I must keep their meaning intact. The pieces-on-a-path comment still has to say that pathed pieces advance during a duel and unpathed pieces only move during play. The camera comment still has to say that the phase waits for exact centering when the piece is off screen or a duel is running.

Edge cases are minimal because no logic changes. Construction order stays where it was, right after flags are cleared. The `centerTarget == null` branch still calls `initMeters`. `isPlaying` and `isInDialog` still both depend on `hasPieceA()`. I do need to make sure I don't accidentally rename any local variables or methods that happen to contain "dialog" and are unrelated to this field.

No new test is needed to pin behaviour; a clean build across the project is the main check. If existing tests cover a duel starting, input during it, and level reset, they should pass unchanged. That includes paired pieces being drawn by the duel rather than by their own sprite path.